The generated-style binding class for the woman cycles settings fragment does not line up with the data binding runtime API. Its constructor passes arguments to the base class in an order that does not match, it reads the shared mapper through an unclear reference, and its static bind helper calls an unclear base method with arguments in a different order. Sibling binding classes have the same problems. I want this class to use the runtime's real constructor, mapper and bind entry points, so it builds and binds views correctly alongside the others, with no change for callers of inflate or bind.

Today the constructor calls the base ViewDataBinding constructor as root view, then the observable field count of 5, then the binding component. Each static factory first reads androidx.databinding.f_2.a into a local DataBinderMapperImpl. It is unclear what that is, and its only job is to make sure the binding utility class is initialised before inflation. The two inflate overloads already go through ViewDataBinding.inflateInternal. The bind(View) helper instead calls ViewDataBinding.b(view, layoutId, null), whose name and argument order are also unclear. The result is a class that does not match the runtime API it extends, which is what the task needs fixed.

The fix is to follow the runtime's own conventions. The constructor passes the binding component first, then the root, then the field count, which stays 5 because the comment says listener slots are sized from it. The mapper initialisation reads DataBinderMapperImpl.sMapper directly, keeping the same side effect through a named field. The bind helper calls ViewDataBinding.bind with a null binding component, the view and the layout id, matching the signature it probably has. I could write a local adapter that reorders arguments, but that would leave two styles in the codebase. The same pattern has to be applied to the debug fragment, item, privacy policy and other binding classes, and any that still call the short-named inflate method should move to inflateInternal as well.

For edge cases, the binding component stays null in the factories, as before. Passing a view from some other layout to bind should still fail at the cast. A test should inflate this layout both with and without a parent, and call bind on an inflated view. Each call should return a FragmentWomanCyclesSettingBinding whose item views, title bar and text views are filled in. The test should also check that the constructor still registers 5 observable fields.